The friend list treats a friend's online status as an anonymous "flag" on the avatar message. That name says nothing about what it means, so code that sorts friends, counts who is online and colours the status dots is hard to read. The online state should have a clear name everywhere the friend list uses it.

Right now FriendListPanel reads Messages.Avatar.getFlag() in three places. compareFriends uses it to put avatars with the flag set ahead of those without, and breaks ties by a case-sensitive name compare. The counting loop over cachedFriends.getItemsList() uses it to count online friends. The list builder uses it to pick ColorPalette2.greenColor or redColor. The comment in compareFriends even has to explain that the flag means online. The cleanest fix is to rename the field in the message definition so the generated accessor becomes getOnline(). I could wrap getFlag() in a local helper here instead, but that leaves the opaque name for every other user of Avatar.

Renaming the message field changes generated code. Every other caller of getFlag(), and any builder setting it, has to be updated. That probably includes the server side that fills the field, which still needs a look. If it is a protobuf field, the field number should stay the same so the wire format does not change. Behaviour must not change. A test should pin down the sort order (online first, then by name), the online count, and the green/red colour choice for each state.